Two section comments in the Actor class open with unclear labels, "g3's forms" and "g1's forms". Nobody reading the class can tell what those prefixes mean. The comments should just describe what each section holds, so the class reads clearly to newcomers.

Inside Actor, one section comment sits above TurnMode and the turning, distance and bone helpers. Another sits above the private hung map and getSpinePlayer. Both start with a prefix, "g3's forms" or "g1's forms", that carries no meaning in the code. The rest of each comment already says what the section holds: turning, distance and bones in one, and in the other the spine player plus another actor hung on a slot of this one, like grandpa on the tree's branch. I keep those descriptions and drop the prefix.

This touches comments only, so behaviour stays the same and no test is needed beyond the project still compiling. No other files change alongside this one. I keep the grandpa example because it makes the slot-hanging idea concrete.